The helper in the mode settings base class that wires up the background and touch-colour settings for mode 1 buttons has a generic, misleading name that says nothing about buttons or colours. It should be renamed to say what it configures, with every caller updated and behaviour unchanged.

In ModeSettingsFragment, setupSpinnerAndUpdate takes a spinner ID, hex layout, hex edit field, apply button, error view, and two preference keys. It delegates to setupColor and then does extra work on the spinner. CalculationFragment calls it for the mode 1 button background colour and the button background touch colour, using the MODE1_BUTTON_BACKGROUND_COLOR_* and touch-colour keys. The name only describes the mechanics, "spinner and update", and not what it is for. Next to setupColor, that makes it hard to tell when to use which. I'll rename it setupButtonColor and leave the signature and body alone, so this is purely a name change.

The method is public on a base class, so other settings fragments probably call it too. I need to search the whole project for setupSpinnerAndUpdate and update every caller, or the build breaks. I'm not keeping a deprecated alias, because all callers are inside the app. There is no behaviour to test beyond the build succeeding. A quick check that the button background and touch colour settings still load and save is enough.